Several Robolectric test classes, and the StartApp runner that prints the league list, each read a row's TextView text or an ImageView's source drawable resource by hand-casting views and calling shadowOf. Some classes carry their own private copies of the same helpers. I want one shared way to read these values, so the tests stay short and consistent.

Today StartApp loops over the league ListView's rows. For each row it casts R.id.tvLeagueName and R.id.tvLeagueNote to TextView to get their text. It also casts R.id.ivLeague to ImageView and takes the drawable's resource id through shadowOf(...).getCreatedFromResId(). LeagueActivityTest repeats the same casts. LeagueDetailActivityTest and MatchInfoActivityTest each hold private text and drawable helpers, or just text, written the same way. The obvious home for a shared copy is TestData, which every one of these classes already uses. So I move text(View, int) and drawable(View, int) there as public statics and delete the private copies.

In StartApp the printed line keeps the same form: name, note, then "flag" and the resource entry name. Only the way the values are read changes. The ImageView and TextView imports go away, and so does the static shadowOf import, since nothing else in StartApp uses it. LeagueDetailActivityTest and MatchInfoActivityTest switch to static imports of the helpers, while LeagueActivityTest calls them through TestData. The existing assertions should keep passing unchanged, because the helpers do exactly what the inline code did. That includes the gradient check on row 0 and the t_logo_75_default check on row 1.